When a request for the list of added children fails, the screen shows a "Server is updating, please try again..." alert. This alert is built by hand twice in the same callback, and the same pattern is copied across other activities. It should look and behave like the app's other failure alerts, and the copy-pasted dialog construction should go away so future wording or styling changes happen in one place.

In the response handler of ListofChildAdded_Activity, both the non-success branch and the catch block build an AlertDialog by hand. Each sets the ic_cancel icon, the title "Alert", the message "Server is updating,please try again...", non-cancelable, and an "Ok" button whose listener only dismisses. The two copies are identical. The project already has Utils.showAlertDialogFailure, which another activity uses for its "No Records Found" alert. It takes a context, title, message and a boolean, so I'll replace both blocks with calls to it, passing false for the flag. I'm assuming that flag corresponds to the old non-cancelable setting, and I still need to check that the helper really uses the same icon and button behaviour. Otherwise this is a visible change and not just a cleanup. I prefer the shared helper to a private method in this activity because the same duplication exists in BeneficiaryAttendance_Activity and ReferralInformation_Activity, which get the same treatment.

The surrounding flow stays as it is. The recycler_view hiding in the other branch, the log under Utils.showLogs, and the hidepDialog() call after the try/catch are all untouched. Once both blocks are gone, the AlertDialog and DialogInterface imports may be unused here, so I should check them. A test should confirm that both the failure branch and an exception show a single dialog with the same title and message, and that hidepDialog still runs.